The withdrawal submit screen's user actions exist only as inline handlers inside the activity. These actions are submitting, clearing or refilling the amount, opening the account page or the account dialog, going back, toggling the clear icon and opening agency binding. Other code cannot call them by name, which is inconsistent with the other wallet, violation and live-centre screens that are getting the same treatment. Each action should be callable as a named static entry point that takes the activity, and it should behave exactly as the current handler does.

Today the activity wires its behaviour directly. A submit action calls `submitWithdrawal()`. The clear action empties `inputField`. The "all" action copies the balance text shown in the view bound as `imageView` (an unclear name for a text view) into the field. The account page opens through `bindBankAccountLauncher` with a TheRouter intent for `/module_me/WithdrawalAccountActivity`. The account dialog opens via `showWithdrawalAccountDialog()`, and back calls `finish()`. A focus listener shows `clearIcon`, and agency binding navigates to `/module_me/BindAgencyActivity`. All of this sits in lambdas, so nothing outside can reach it by name.

I want a companion object of `@JvmStatic` functions, each except the agency helper taking the activity as its first argument, plus the view or focus parameters a listener would supply. Each one simply delegates to what the handler already does. This is the pattern the sibling activities are adopting. Companion members can reach the activity's private members, so `mViewBinding` and the launcher are usable. I still need to check that `bindBankAccountLauncher` is initialised before any caller could invoke the account-page helper. I need to import `EditText` for the focus helper's signature. Several helpers return `Any` so they fit callback types that expect a value, and the refill helper returns the result of `setSelection`.

Edge cases to keep exact: the refill places the cursor at the end of the new text. The clear icon is visible only when the field has focus and its text is neither null nor empty. A test should confirm the following. After the refill, the field equals the balance text and the selection equals its length. Clearing leaves an empty field. The visibility helper hides the icon when focus is lost or the text is empty, and shows it otherwise. The navigation helpers target the same routes as the existing handlers.